In the choice grid, cells that the grid recycles while scrolling keep showing the choice they were first built for. When a question has more choices than fit on screen, scrolling brings up cells with the wrong text, the wrong image, and click and retry handlers that act on the wrong choice, so tapping an image can select a choice the user never saw. Every cell should show and act on the choice at its own position, whether it is newly created or reused. A choice with no translation should not crash the HYBRID view.

In getView of ChoiceGridAdapter, the choice for the position is read up front as choiceBanko2. Everything that binds that choice to the cell happens only inside the convertView == null branch: looking up choice_image, choice_text, choice_loader and choice_image_retry, setting the HYBRID text and typeface, attaching the image and retry click listeners, and calling loadChoiceImage. The recycled branch only casts convertView, clears the selection indicator when the cell is tagged, resets the background, and finds the text and image views again. A comment says so outright: a recycled cell keeps what it was first given.

That is the bug. The grid hands back old cells for new positions, so the text, the image and the listeners all still point at the earlier choice. The click lambdas are the worst part, because they capture choiceBanko2 from the first inflation. onImageClick and onRetryClick then work on a choice other than the one on screen, so selection and retry go to the wrong choice.

The fix is to split creating a cell from binding it. Inflation and the fixed 144 x 174 dp layout params stay in the null branch. Resetting the indicator and the background stays in the recycled branch. All the view lookups, the text setup, the listener setup and the loadChoiceImage call move after the if/else so they run for every cell. I considered a ViewHolder tag to avoid the repeated findViewById calls. But the tag already seems to mean something for the selection indicator, and I still need to check what it holds before I repurpose it. Four lookups per bind is cheap here, so I'll keep the change to moving the code. The header comment must now say binding happens for every cell.

Two edge cases come out of rebinding. First, a recycled cell in HYBRID mode may still hold the previous choice's text. If getTranslation(context) returns null for the new choice, the old code would throw, and skipping the call would leave stale text behind. So I guard for null and clear the text with setText(null) in that case. Outside HYBRID the text is never set in either branch, so it stays as the layout leaves it. Second, loadChoiceImage now runs on reused image views that may still have a load in flight for the old choice. Whether the image loader cancels or replaces the earlier request on the same target, and whether the loader and retry views get reset, still needs a look in loadChoiceImage. If it doesn't handle this, a late result could overwrite the new image.

The sizing of imageView after the branch already runs for every cell and stays as it is. Nothing outside this method has to change. The setters now run on every bind rather than only once per cell, so I should confirm onImageClick and the selection logic don't rely on listeners being set only once.

A test should bind a position and then reuse the returned view for a different position. It should assert that the text matches the second choice in HYBRID mode, and that a click on the image reaches onImageClick with the second choice. Rebinding to a choice with a null translation should clear the text without throwing, and the image load should be requested for the new choice's image.